The field in CIDRTrustedHostsManager that holds the configured CIDR blocks is named `CIDR`, in all capitals. That is how constants are usually named, but this field is a mutable set that gets added to and cleared at runtime. Readers can take it for an immutable constant. The all-caps name also clashes with the type names nearby and with local variables such as `cidr`. Please rename the field to a normal camel-case name that says what it holds. The behaviour of the class must not change: adding, checking, resetting and listing trusted hosts should work exactly as they do now.

Today the class keeps its trusted blocks in a private final `Set<CIDRBlock>` named `CIDR`, backed by a `HashSet`. Parsed blocks are added to it, it is iterated when an address is checked for trust, and it is cleared in `reset()`. It is also read in three places: the method that builds a fresh set of string representations, and `getIPv4CIDR()` and `getIPv6CIDR()`, which filter by block type. The reference is final, but the set's contents change all the time. An uppercase name suggests a `static final` constant, and that is misleading. The loop over `CIDR` next to a lambda parameter named `cidr` is also awkward to read.

I'll call the field `cidrBlocks`. It says what the collection contains and follows camel-case field convention. I considered `trustedCidrs`, but the class name already carries the idea of trust, and the element type is `CIDRBlock`, so `cidrBlocks` reads naturally in the for-each loop over `CIDRBlock cidrBlock`. Changing the field to an immutable set or copying on write would change behaviour, and that is not the aim. This is a pure rename, so the type, the `HashSet` initialiser and the `final` modifier all stay the same.

Every use of the field in this file has to change: the add after `CIDRBlock.parse`, the trust-check loop, `clear()` in `reset`, the `forEach` that builds string representations, and the two stream filters. The field is private, so no other class can refer to it by name. Reflection-based tests or serialization could still depend on the name, so I should search the project for the string "CIDR" used that way. It probably isn't, but that still needs a look. The comment above the loop about unspecified `HashSet` iteration order stays valid, because the collection type does not change.

No new test is strictly needed, since behaviour does not change. Existing tests should still pin down the observable results: an added block makes a contained address trusted, `reset()` empties the set, the string listing returns each block's representation, and the IPv4 and IPv6 getters return only their own block type. Those tests passing unchanged is the evidence that the rename is complete and correct.